SpatializerHelper fetches its AudioManager through a project-local helper, AudioServices, when the media3 library already offers the same lookup. We want the AudioManager obtained through the library's shared accessor so there is one lookup path and the local duplicate can go.

Right now the SpatializerHelper constructor gets its AudioManager from AudioServices.getAudioManager(context), and only when context is non-null. If the manager is non-null and disabled is null or false, it reads getSpatializer(); otherwise every field stays null, as the comment says. I want to switch that one call to AudioManagerCompat.getAudioManager from androidx.media3.common.audio. The null-context guard, the disabled check and the behavior when the lookup returns null should all stay the same.

I'm not adding a wrapper or caching the manager in this class, because the point is to rely on the shared accessor. It probably caches and deals with application-context details itself, but I still need to check that. AudioServices may have other callers in the project. Those need a look before the helper is deleted, and the import is needed here. A test should pin down three things. A null context leaves the fields null. A disabled flag of true also leaves them null. A real context with a null or false flag still reaches the spatializer.